Tapping "发红包" on the home screen should open the send-red-packet screen even when no specific helper is chosen, because the red packet goes to the need's place on the map. Today the screen expects a recipient, so this case fails. The home's red packet should open with the catalog's base price, send from the balance, and return to the map.

In onCreate, SendRedPacketActivity reads the "red_packet" config and the "servant" extra. It then fills red_packet_to right away with DeviceUtil.formatName(servant.realName, servant.gender). When the home starts the screen with no servant, that extra is null, and dereferencing it throws before the amount field is filled. The fix is to set the recipient line only when a servant is present and leave the label at its layout default otherwise. The amount field still takes config.basePrice, so that part does not depend on a recipient. Hiding the view is an option, but a null guard is the smallest change.

The send path in onClick probably also uses servant, so I need to check that it handles null and posts a home red packet for the need's location. The launcher on the home also still needs a look. A test should open the home at Tianjin and tap 发红包. It should check that the amount is the catalog price, "5", and that sending returns to MainActivity with the map at that place. It should also check that the balance drops from 20.00 to 15.00.